The comment-publishing screen, like several other activities, calls the xUtils HTTP client and the Umeng analytics agent through one- and two-letter names. These include `e_2`, `params.d(...)`, `httpRequester.a(...)`, and `f.b(this)` / `f.a(this)`. Nobody reading the code can tell what these calls do without tracing them. We want this screen and its siblings to use the libraries' real, documented API for building POST parameters, sending requests and reporting resume/pause to analytics. Readers should see the intent at a glance, and the code should line up with library docs. Behaviour must stay exactly the same.

Right now Published_Comments_Act builds its two POST requests, score submission and comment submission, by creating an `e_2` and filling a `com.lidroid.xutils.http.RequestParams` through `params.d(key, value)`. It fires them with `httpRequester.a(HttpMethod.POST, url, params, callback)`. In `onResume` and `onPause` it calls `f.b(this)` and `f.a(this)`. The fully qualified `RequestParams` and `HttpMethod` names show this is xUtils. User_Book_List_Act and User_Attention_Act already spell the analytics class as `com.umeng.analytics.MobclickAgent`, with `b` in resume and `a` in pause. So `f` is probably that same agent under an unclear alias. The problem is purely one of legibility: the names hide which method adds a body parameter, which one sends, and which one marks a session start or end.

I'll map each call to its named xUtils or Umeng counterpart. `e_2` becomes `HttpUtils`, `d` becomes `addBodyParameter`, and `a` on the requester becomes `send`. In the lifecycle hooks, `f.b`/`f.a` become `MobclickAgent.onResume`/`onPause`. The same pattern appears in Order_Record_Act, User_Book_List_Act, User_Attention_Act and Station_Message_Act, so I'll treat them together. In Order_Record_Act and User_Attention_Act, the stored `HttpHandler` handle's `k()` in `onDestroy` becomes `cancel()`. A comment in User_Attention_Act still mentions `k()` and should be updated to say `cancel()`. The other screens that also change need the same pass. Imports for `HttpUtils` and `MobclickAgent` have to be in place wherever the short name is used. I'll keep the fully qualified `RequestParams` and `HttpMethod` references as they are to limit churn.

I could leave the aliases and add comments, but that keeps the indirection and still won't match library documentation. I'm also keeping everything else identical: parameter keys and their order, the `source` value "2", URLs from `AppConfig`, callbacks like `CommentSubmitCallback` and `CommentPublishCallback`, and the loading-dialog handling. The `userId` re-read in `onResume` after the analytics call also stays put. `addBodyParameter` is the choice because these are POST form fields; a query-string parameter would change what the server receives. The null check before cancelling in `onDestroy` must remain, since no request runs when the screen opens offline.

To verify, a test should check two things. Submitting a score posts `uid`, `app_uid`, `bid` and `score` as body fields to `submitScoreUrl`. Publishing posts `uid`, `app_uid`, `bid`, `title`, `content` and `source` to `submitCommentUrl`. Both should reach the same callbacks as before. A lifecycle check should confirm that resume/pause still reach the analytics agent and that destroying a screen with no pending request doesn't throw.